When favorites are saved several times in quick succession, the list stored in preferences can end up as an older list rather than the most recent one. The in-memory cache shows the newest favorites, but after a restart the user may get stale favorites back. Saved favorites should always end up matching the last list the user saved, however the background writes happen to be ordered.

Right now saveFavorites replaces cachedFavorites at once and then starts a Single.fromCallable whose callable serializes the captured favorites list with gson and writes it under "favoriteFillingStationKey". Each save captures its own list, and the callables may run concurrently or out of order on the scheduler. So an older save's write can land after a newer one, leaving preferences holding stale data while the cache holds the newest list. Also, cachedFavorites is a plain field that is written on the caller's thread and read elsewhere, with no visibility guarantee.

My fix is to make each callable serialize whatever cachedFavorites currently holds instead of the captured list, and to run the serialize-and-write under a lock on the repository instance so writes do not interleave. Whichever write runs last then stores the newest list, so the final stored value is correct even if an earlier write goes last. I am making cachedFavorites volatile so the background thread sees the latest assignment. I am not forcing one ordered writer scheduler, because reading the latest value is simpler. A test should fire several saves quickly and check that the stored JSON decodes to the last list.